The bounding extent computed for a model part in the client death handling invents a 4-unit box (−2 to 2) when the part has no cubes. I want the extent to come only from the part's own cubes, so that an empty part gets no invented size.

Right now `extent` starts `min` and `max` at −2 and 2. Inside the loop it checks whether each cube is `part.cubes.get(0)`. For the first cube it builds fresh vectors, and for later cubes it calls JOML's `min` and `max`. Those calls mutate the receiver and return it. For a part with cubes this gives the right bounds, but the first-cube comparison is clumsy. For a part with no cubes the loop never runs, so the −2..2 default leaks out as if it were real geometry.

I will start from an inverted range instead, 99 for `min` and −99 for `max`. Then I fold every cube in with in-place `min` and `max` calls, with no first-cube special case. For any part that has cubes the result matches the current bounds.

An empty part now keeps the inverted range. The per-axis loop that turns min and max into `extent` still needs a look to confirm it copes with that. A test should check that a multi-cube part's extent spans all of its cubes.